Path strings for downloaded wallpapers and call-button icons are built through two separate helpers, buildPath and appendAndBuild, which appear to do the same job under different, vague names. Each reader has to check whether they differ, and callers use one or the other with no clear pattern. I'd like one clearly named way to join a prefix, a base name and a suffix, used everywhere. Every resulting path must stay exactly as it is today, because stored preferences and on-disk files are matched against these strings.

This adapter builds file paths in two places. For each grid cell it first checks whether the "<folder>/<base>.jpg" image exists, to decide between thumbnail1 and thumbnail2, or thumbnail6 and thumbnail7 in the second branch. It then builds the "_blur.jpg" path, without the added "/", to compare against the applied wallpaper value read from shared preferences. Both calls go through PathUtils.buildPath, given a StringBuilder seeded with folderPath plus the base name and a suffix. Elsewhere, WallpaperItemClickListener and ButtonStyleAdapter make the same kind of call through PathUtils.appendAndBuild. Going by how they are used, the two helpers probably just append the two strings to the builder and return the result. Having both gives no benefit and only raises the question of whether they differ.

My plan is to merge them into one helper with a plain name, concat, and switch every caller to it. I am not inlining string concatenation at each site. That would touch more code, and the helper keeps the existing StringBuilder call shape, so each call site changes by one word. I am also keeping the arguments exactly as they are, including the "/" that only the existence checks add and the File.separator that some call-button paths add. The paths must not change, because the preference comparisons for IMAGER, ansicon, reicon and the individual icon keys only match strings stored in the same form. Whether those slash differences are correct is a separate question, and I will not change them as part of a rename.

Beyond this file, the same rename applies in ThumbnailClickListener, WallpaperItemClickListener, CallButtonClickListener and ButtonStyleAdapter. I still need to search the project for any other uses of buildPath or appendAndBuild. Before I remove the old helpers from PathUtils, I must confirm their bodies really are identical to the new one. If either one trims, normalises or inserts a separator, a straight swap would quietly change paths, and that needs a look first.

Tests should pin down that concat returns the prefix, then the base name, then the suffix, with nothing inserted. They should also check that for a sample folderPath and fileBaseName it returns the same string the old helpers did, for both the ".jpg" and "_blur.jpg" cases. Finally, an adapter check should confirm the thumbnail visibility is unchanged when the preference holds the blur path or the plain path.